The events list has three faults. Tapping a premium banner can record the click for, and open the link of, a different banner than the one on screen, because the slideshow keeps rotating. Coming back from the filter screen wipes the chosen sort order instead of keeping it. And for events whose average rating has a small fractional part, the star row can come out wrong rather than simply rounding down to the whole star. Each tap should go to the banner the user saw, filtering should keep the sort, and stars should round to the nearest half star as intended.

The banner slideshow attaches a click listener to each slide and calls sendClick(), which reads the field currentIndex twice: once for id_banner in the background request, and again in onPostExecute for premium_link. The slideshow keeps advancing currentIndex on its own, so between showing the slide, the tap, and the network round trip, the index can move on. The server then gets the wrong banner id and the browser opens the wrong link. The fix is to capture the index in a final local, shown, when the listener is built, and pass it into sendClick(int index). Both lookups then use that one value, including the one that runs after the request returns.

In onActivityResult for requestCode 2, the code reads filtrodistanza and citta_id from the extras but also overwrites filtro with getString("filtro"). I think the filter screen is about distance and town and probably does not return a filtro extra, so filtro becomes null and the sort order picked earlier is lost. I will stop assigning filtro there and leave the other two values as they are. Before removing it, I still need to check that nothing else depends on that assignment.

In the star rounding, the branch for decimali < 0.33 sets add to minus the fraction. The comment says to round to the nearest half star, so in that range the result should just stay at the whole star. Depending on how add is combined with the rating later, subtracting the fraction probably throws off the count. Setting add to 0 is the smaller fix, but I should confirm how add is used below it. Tests should pin down the exact star string for ratings that fall in each rounding band. For banners, a test should check that a tap posts the id and opens the link of the slide that was showing.